The work report screens and the attendance screens both call actions under /LsInterfaceServer/phoneServer/, and each of their manager classes carries its own full copy of the request handling: building the POST, checking StateCode, choosing the error text, and notifying observers. The two copies have already started to drift in small ways. I want one shared place for this behaviour so both features post and report results the same way. Observers must keep receiving exactly what they get today: the parsed bean or list, the success text, the server's message, or the fixed error strings.

Today WorkReportingManager extends Observable and holds its own PATH constant, a private send(action, MultipartBody, ResultReader), a message(String) helper, and a private ResultReader interface. send builds a StringRequest against ApiContant.getPmAddress() plus the path and action, posts the body, and runs it through LiteHttpManager. On success it wraps the reply in ResponseDataCode, calls setChanged, and notifies with reader.read(data) when mStateCode is 0. Otherwise it notifies with mErrorMsg, or with "服务出错，请联系实施人员！" when there is no message. On failure it notifies "网络请求出错！". The list query and the detail query each pass an anonymous reader that runs Gson over data.result. AttendanceManager has nearly the same machinery, with a list(Type) reader in place of the inline ones and name/value pairs in place of a multipart body.

I want to move this into an abstract base class, PhoneServerManager in the net package, that extends Observable. Inheritance fits better than a helper object because setChanged is protected on Observable. A separate helper could not mark the manager as changed, so it would need callbacks routed back through the manager. With a base class, the managers keep their public methods and their observer contract, and only the plumbing moves.

The two copies differ in the body type, multipart here and probably a URL-encoded form in attendance. So the shared send should accept the common HttpBody rather than MultipartBody. Attendance's varargs form of send probably stays as a thin local overload that builds its form body and delegates, but that still needs a look. The base also needs a parsed(Type) reader to replace both attendance's list(Type) and the inline Gson readers here. Passing WorkReportDetailBean.class works because a Class is a Type, and Gson's fromJson with a Type yields the same bean. message(String) moves up as protected, and so does ResultReader, since the subclasses build readers and pass them in.

The error branch can collapse into a single notify with a conditional, choosing mErrorMsg when present and the fixed text otherwise. That is the same outcome as the current if/else-if/else. I have to make sure the path string is identical in the base and that nothing else reads the PATH constant I am deleting from either manager. The report class keeps newBody(), because AccountCode and UserID belong to this feature's request shape, not to every phoneServer call. After the move, the now-unused imports go: the litesuits listener, request and response classes, GsonUtils, ApiContant, LiteHttpManager, ResponseDataCode, and java.util.Observable. In attendance, GsonUtils may still be used elsewhere in the class, so that needs a look before I remove it.

For edge cases: a StateCode other than 0 with a null message must still yield the fixed text, never null. A reply with StateCode 0 but an empty Result will give whatever Gson makes of it, which is unchanged behaviour. Existing observers that check instanceof String versus N9PagingResultBean or WorkReportDetailBean should see no difference, because the notified objects are built the same way.

A test should pin down the four outcomes for one action through a subclass. StateCode 0 delivers the reader's result. A non-zero code with a message delivers that message. A non-zero code with no message delivers "服务出错，请联系实施人员！". A transport failure delivers "网络请求出错！". It should also check that the request URL ends in /LsInterfaceServer/phoneServer/ plus the action, that the method is POST, and that the detail query hands observers a WorkReportDetailBean while the list query hands them an N9PagingResultBean.